Several test files each write a fake ANDROID_ID into the Robolectric secure settings before starting the SDK through UnityHarness. This per-test device-id setup is repeated boilerplate. The payment tests and the role and lifecycle tests should start the SDK without it.

PayTestSupport.start() currently puts "device-1" into Settings.Secure.ANDROID_ID before loading the catalogue into PaymentEndpoints.catalogue and calling UnityHarness.start. RoleLoginTest and LifecycleTest do the same with their own value. The comment in LifecycleTest gives the reason: Robolectric leaves the id unset, and the payment module's requests need it. I'm dropping the seeding, its Settings import, and the ANDROID_ID wording in the Javadoc on start(). Before that, I need to confirm that nothing in the payment path still depends on a non-null ANDROID_ID, or that the harness or SDK now covers the case where it is missing. If neither is true, these tests would start failing in the request code.

Other things to check: whether RuntimeEnvironment is still used in PayTestSupport and the other files, or whether its import should go too. The stale comment in LifecycleTest also needs tidying. The tests must still exercise a full start with the catalogue served and a working purchase flow. If any of them checked a device id in a request, that check has to match whatever value the SDK now produces.